The Rx callback classes that bind an owner and a config currently reach back into PostApi through opaque synthetic accessors such as access$5200. That makes the code hard to follow and ties post-feed caching to the API class. These callbacks should depend on the feed repository and call its named caching methods, so the data flow is readable.

PostListMapper holds a PostApi owner and a PostListConfig argument. Its call casts the input to ApiPostListResponse and forwards it to the static PostApi.access$5200. What that accessor does is unclear from the name alone. Judging from the sibling classes it probably caches the group post list. I am moving the owner to PostFeedRepository and the argument to PostListQuery. The call then becomes a direct instance call to owner.cachedGroupPostList(argument, response). That method is named, so any reader can see what happens.

I am keeping the small-class shape with the static factory of(). I could turn these into lambdas, but the callers probably use of() and still need a look. The cast to ApiPostListResponse stays, so any other input still fails with a ClassCastException. The sibling mappers and consumers need the same rewrite. Every call site that passes a PostApi or a PostListConfig must change too. PostFeedRepository must expose cachedGroupPostList and accept that argument order, so the method's visibility needs checking. A test should pin down that call passes the bound query and the response through unchanged and returns the repository's result.